The liveness result screen currently hands the caller the server's whole face-check data object. Callers instead need the server's JSON text, the same form the ID-card screen already returns, so both identity steps are handled consistently. A missing result must not crash.

Right now, when the server answers the liveness submission with code 1, LivenessResultActivity puts entity.getData() straight into the result intent under EXTRA_VERIFY_RESULT. That data is a FaceVerify object, which is Serializable, so the caller has to unpack it. The card screen, by contrast, returns its result as JSON text. FaceVerify's only field is jsonInfo, so I'll pass getJsonInfo() as a String extra instead. That keeps the two screens symmetric, and callers can read the result with getStringExtra. Keeping the object and converting on the caller side would leave every caller doing the same work.

Edge case: a successful response with no data. I guard it so the extra becomes null rather than throwing. The class comment should say the result is now JSON text. Whoever reads EXTRA_VERIFY_RESULT probably still expects the object today and needs a look. A test should pin down that code 1 finishes with RESULT_OK and the jsonInfo string, and that null data yields a null extra.